On the welcome bonus screen, a player who swipes past the offered bonuses to the decline page should not opt out with a single tap. The first tap should only ask for confirmation, and a second tap should send the opt-out. This protects players from giving up the welcome bonus by accident. The screen's presenter also has to be obtainable for that fragment.

The service module already ties fragment scopes to numbered dispatchers. One example is `UserInboxFragment`, which goes through `KoinModuleDispatcher(17)`. Near it are the welcome-bonus pieces: `WelmeRixEventLogger`, and in the later block `BonusStateHolder` and `WelmeRixManager` built from `getPlayerBonuses`. Nothing declares a scope for `WelmeRixFragment`, so its presenter, and the decline-confirmation state it keeps, probably cannot be resolved per fragment. I am following the existing pattern. I register a `WelmeRixFragment` scope through `KoinModuleDispatcher(15)` rather than making the presenter a global single, because the two-tap state should live only as long as the screen. I still need to confirm that index 15 actually provides `WelmeRixPresenter`. The presenter needs to know the current bonus status, so I add `brivomex.BonusStatusSource` as a single with four injected dependencies. I should check that each of those dependencies resolves.

The test should start Koin with a stub user server and create a scope named after `WelmeRixFragment`. It then moves to page 0, which is the decline page when no bonuses are offered. After one `DoAccept`, no `bonusOptOut` request should go out. After a second `DoAccept`, exactly one `POST /user/api/v1/bonusOptOut` should arrive, not two.